In the manufacturer products check, a product title counts as on screen whenever it appears anywhere in the screen text, even inside a longer title. One title nested in another can break the "no other manufacturer's products" check or inflate the match count. The check should match only whole displayed titles.

The Vireo step now tests each expected title with app.screenText()::contains. That is a plain substring search over all the screen's text. A title that is a prefix or fragment of another product's title, or that appears inside some other line, counts as present. The "at least 2" count can then pass on the wrong products, and the noneMatch over other manufacturers' titles can fail on a title that is not actually shown. The category, quick filter, filter and sort tests make the same kind of check, so I want one rule for all of them.

I'll give the shared CatalogTest base a lines() helper, probably the screen text split into lines, and test membership with lines()::contains so only a whole line matches. The method reference binds its receiver once, just as screenText() does now, so each stream still reads the screen once. CategoriesTest needs the same switch. The test should pin down that at least two manufacturer-8 titles appear as exact lines and that no other title does.